The public error-callback property on the TBAdMob object is misspelled "onErorLoadAd". Anyone reading or assigning the callback meets a typo in the API. It should be spelled "onErrorLoadAd" so it matches the existing setOnErrorLoadAd builder method and reads correctly.

TBAdMob keeps a public mutable property, currently named onErorLoadAd, that holds the callback fired with the error code. The failure path of the RewardedAdLoadCallback calls it from onAdFailedToLoad with adError.code, just before clearing rewardedAd. The builder-style setOnErrorLoadAd assigns it. The name is simply a typo, and it clashes with the correctly spelled setter. The fix is to rename the property and both places in this object that refer to it.

I could deprecate the old name with an alias so callers keep compiling. But this is a small typo fix, so a straight rename is cleaner. Because the property is public, any code elsewhere that reads or assigns onErorLoadAd directly breaks. I still need to search the project for such uses and update them. Callers that go through setOnErrorLoadAd are unaffected. Behaviour stays the same: a load failure still logs the message, invokes the callback with the code and nulls rewardedAd. A test would only need to confirm that a callback set through the setter still receives the failure code.